The successful-bet dialog's view model no longer lines up with the after-placing sheet's new ticket state and its mapper. The mapper's callbacks carry new names, tier progress can now be null, and the result is a sealed ticket state with no "Loaded" case. As a result, the view model wires its handlers wrongly and never logs the instant-win bet event. Bring the view model in line so that every button reaches its handler and the big-win bet is logged again.

Today the view model calls `createDialogState` with names like `changeState`, `copyQrCode`, `showQrCodeValue`, `showInstantWinForm`, `openTerms`, `joinLoyalty`, `close` and `claimDailyReward`. The mapper now declares `onProgressUpdated`, `onCopyBigWinnabilityQrClicked`, `onShowBigWinnabilityQrClicked`, `onRegisterBigWinnabilityClicked`, `onShowLoyaltyTermsClicked`, `onJoinLoyaltyProgramClicked`, `onDismissDialog` and `onDailyRewardClicked`. It also returns a `TicketUiState`, whose cases are `BigWinnability`, `LoyaltyJoin` and `LoyaltyTiers`. The view model still checks for `TicketUiState.Loaded`, which doesn't exist, so the event logging is broken. I rename every named argument to the mapper's names and keep the same handler on each one. I also change the check to `TicketUiState.BigWinnability`, because that is the instant real-money win the `BigWinnabilityBet` event describes. The comment above that check still talks about a Loaded state, so it should be reworded to match.

`onProgressUpdated` now hands over a `LoyaltyProgress?`, so `refreshLoyaltyTiers` has to accept null. It forwards the value to `loyaltySetupBroadcast`, which I switch to call `emitProgress`. That method probably replaces `broadcast` and accepts a nullable progress, but its signature and what it does with null still need a look.

The terms navigation moves from `NavigationEvent.NavigateSafe(id = …)` to `NavigationEvent.NavigateToDestination(destinationId = …)`. The args stay the same: the "text" bundle entry built from the loyalty base plus the path. I assume the navigation type was renamed alongside this work, so that also needs checking.

A test should pin down three things. First, a mapper result of `BigWinnability` logs `BigWinnabilityBet` exactly once, while `LoyaltyJoin` and `LoyaltyTiers` log nothing. Second, each callback on the state reaches its intended handler, for example the terms click emits `NavigateToDestination` with `WalletState.termsWebView`. Third, a null progress reaches the broadcast without crashing.